Saving an image card from the image view holder is unreliable. The "Saved to Sample App Directory.." toast often never appears even though the download goes through, and errors during capture or saving slip past the error handling instead of being caught. Sharing an image card also seems to lose one of the flags set on the share intent. Saving should reliably confirm once the file is written, failures should be handled, and the share intent should keep every flag it is given.

In ImageViewHolder the background task's doInBackground sleeps briefly, then starts a coroutine on Dispatchers.Main with CoroutineScope.launch to find image_parent_layout, capture it with captureView, cache the bitmap and save or share it. launch returns at once, so doInBackground returns null before any of that runs. onPostExecute checks the field this.result for "download" to decide whether to show the toast, and that field is set by the launched coroutine. Whether the toast appears depends on a race with the main thread. Any exception thrown inside the coroutine also escapes the surrounding try/catch, because the coroutine runs after the try has already exited.

The fix is to make doInBackground wait for that work. The capture has to touch views, so it must stay on the main thread, and I keep Dispatchers.Main. I swap launch for runBlocking(Dispatchers.Main). This blocks the worker thread until the main-thread block finishes, so failures reach the catch and the field is set before onPostExecute reads it. It cannot deadlock, because doInBackground runs on a worker thread and not on the main thread. I will rewrite the comments that describe the old early return. ImageAdapter has the same launch pattern and the same share-flag problem, and DownloadVideoService launches on Dispatchers.IO without waiting, so they get the same treatment.

The share path calls addFlags for FLAG_ACTIVITY_NEW_DOCUMENT and then assigns share.flags = FLAG_GRANT_READ_URI_PERMISSION. That assignment wipes out the document flag. Using addFlags for the grant keeps both. Tests should check that the toast shows after a download, that both flags are on the share intent, and that back-to-back service intents keep their own URL and file name.